The wallet detail screen, with its four tabs (deposit, roll-out, get, other), keeps its own tab model and its own tab-strip wiring. The deposit screens probably already have a shared tab model and title indicator for the same job. The two copies can drift apart, and fixes to one do not reach the other.

The wallet detail screen should use the same shared tab model and title indicator as the deposit screens. Users should see no change: the same four tabs in the same order, the first tab selected by default, and the indicator following both swipes and page selection.

Today `WalletDetailActivity` keeps an `ArrayList<WalletDetailTab>`. `addTabs` fills it with four entries. Each entry takes an id counted up from 0, a title string resource and a fragment class. `addTabs` returns 0 as the default tab. The indicator is given the current tab, the tab list and the pager before `pager.setCurrentItem`, so it already knows the tabs when the first page is selected. `onPageSelected` forwards the position to the indicator. `onPageScrolled` passes a pixel offset, computed as (pager width + page margin) × position + positionOffsetPixels. `WalletDetailPagerAdapter` also holds a list of `WalletDetailTab`. Its `instantiateItem` stores the fragment from the superclass back into the tab. `getItem` returns null for a null list, a position at or past the size, or a null tab. Otherwise it returns the tab's fragment.

The need is duplication rather than a bug. This screen reproduces what the deposit package's `TabInfo` and `TitleIndicator` offer. I will move the activity and the adapter onto those shared types rather than keep `WalletDetailTab` in sync by hand. That means using the shared indicator's method names: `bindTabs` for setup, `updateCurrentTab` on selection and `setScrollOffset` while scrolling. It also means using `createFragment` in the adapter's `getItem`. I could instead make `WalletDetailTab` extend `TabInfo`, but that keeps a second type for no benefit.

Several behaviours must stay exactly as they are: setup before `setCurrentItem`, the offset formula, the 0-based ids that match pager positions, and the default tab of 0. There is one point I still need to check. The adapter's comment says later calls reuse the fragment stored in the tab. A method named `createFragment` might build a new instance on every call, and then the pager could end up with duplicate fragments. I need to confirm that `TabInfo` hands back the fragment stored by `instantiateItem` when one exists. The null and out-of-range guards in `getItem` stay in place.

Beyond this file, the adapter has to switch to `TabInfo` as well. After that, `WalletDetailTab` and any wallet-local indicator are probably unused, but I need to check for other references before deleting them. A test should check four things. First, `addTabs` yields four tabs in the order deposit, roll-out, get, other, with ids 0 to 3, and returns 0. Second, `getItem` returns the right fragment class for each position and null past the end. Third, the fragment stored during `instantiateItem` is the one returned later. Fourth, the indicator's current tab follows `onPageSelected`.